The policy dialogs (Miretia, preauth and Hims) and the terms-and-conditions screen each build their own top bar. They look and behave slightly differently, and each one has to be wired up separately. The area holding the policy WebView is a plain non-scrolling container, or in the Hims dialog a classic scroll view, so long policy text and the agreement checkboxes do not scroll smoothly together. These screens should use the app's common title bar and a scroll container that works with nested scrolling. The goal is consistent headers and reliable scrolling of long policy content.

Right now `DialogPolicyMiretiaWebviewBinding` exposes `mTopView` as a bare `LinearLayout` and `webViewContainer` as another `LinearLayout`, alongside `btConfirm`, `llCheckBoxGroup` and `webView`. In `bind`, each view is looked up with `ViewBindings.findChildViewById` and assigned straight to its typed local. If any lookup returns null, the method breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in the binding knows that the top bar has internal structure. Callers have to treat it as an opaque `LinearLayout` and dig out its children themselves.

The need comes from the layout. I am replacing the hand-built top bar with an include of the shared title bar layout, and making the WebView container a `NestedScrollView`. Once the top bar is an include, the binding should hand back a nested binding rather than a raw view. So `mTopView` becomes a `ViewCommonTitleBarBinding`. In `bind`, it is first found as a plain `View` and then passed to `ViewCommonTitleBarBinding.bind`. The container field and constructor parameter change to `NestedScrollView`. The remaining lookups become explicit casts to `TextView`, `NestedScrollView`, `LinearLayout` and `WebView`. That gives the same result as the inferred generic, just stated openly. `inflate` gains `@Nullable` on `parent`. This matches how it already behaves: it inflates with `attachToParent` false and only adds to the parent when asked.

I prefer this over keeping `mTopView` as a `LinearLayout` and having each dialog call `findViewById` for the title and back button. That would leave the top bar untyped and repeat the same lookups in every dialog. I also prefer `NestedScrollView` to a framework `ScrollView`. It cooperates with nested scrolling, and the Hims dialog is moving from `ScrollView` to it as well, so all the policy dialogs end up with the same container type.

There are a few edge cases. The include tag must keep the id `mTopView`, or `bind` will throw the missing-id exception at runtime. The nested `bind` will also throw if the shared title bar layout lacks any of its own required ids. A `NestedScrollView` accepts only one direct child. If `webView` and `llCheckBoxGroup` both sit inside `webViewContainer`, the layout probably needs a wrapping vertical layout. The WebView inside a scroll view probably needs a wrap-content height so its content is not clipped or double-scrolled.

Other code has to follow. The preauth, Hims and terms-and-conditions bindings get the same `ViewCommonTitleBarBinding` treatment for `mTopView`, and the preauth and Hims containers switch to `NestedScrollView`. Every caller that uses `binding.mTopView` as a view, for example to set a click listener, visibility or layout params, must switch to `binding.mTopView.getRoot()` or the nested fields. Any code that adds views to `webViewContainer` with `LinearLayout` layout params, or casts it, needs a look. The same goes for code that scrolls `contentScroll` in the Hims dialog.

A test should inflate `dialog_policy_miretia_webview` and check that `bind` succeeds. It should check that `mTopView.getRoot()` is the included title bar view and that `webViewContainer` is a `NestedScrollView`. It should also check that `btConfirm`, `llCheckBoxGroup` and `webView` are all non-null. A layout missing one of these ids should still throw with the "Missing required view with ID: " message. Calling `inflate` with a null parent should work and must not attach the view anywhere.